The subtypes of the sealed WatchAllItem class have bare names such as Vod, Live and ContinueWatching. Those names do not read as list items where they are used, for example in the watch-all grid fragments. The subtypes should get names that clearly mark them as items, and every screen that uses them should follow. Nothing should change for the user.

In the VOD watch-all screen, WatchAllVodFragment names WatchAllItem.Vod in four places. It appears in the type arguments to WatchAllFragment2 and in the GridContentViewModel type that createViewModel returns, which is built from WatchAllVodViewModel. It is also the parameter type of onMoreMenuClick, which anchors the more-menu at the tapped item's left and top. The grid spans, the adapter and the click handling stay as they are. Only the type name changes here, so there is no change in runtime behaviour.

I am renaming the subtypes outright rather than adding typealiases for the old names. Aliases would leave two names for the same thing. The rename also reaches WatchAllLiveFragment and the bookmark-based WatchAllFragment. WatchAllItemDelegateImpl gets its properties renamed as well. The view models, adapters and any other code that matches on these subtypes or uses the renamed delegate properties probably need the same update, and I should look at them. Since the behaviour is unchanged, the check is that the project compiles and the existing watch-all screens still behave the same: item clicks, the more-menu and play all work as before.